The stub interface that dispatches the questionnaire state check is named ContextBlockStub. That describes its lambda shape, not what it does, so readers of QuestionnaireModule and QuestionnaireManager can't tell its purpose. It should carry a name that says it checks questionnaire state, and registration and callers should keep working unchanged.

Right now QuestionnaireModule registers a handler through ContextBlockStub.register on the checked dispatcher. The handler takes a context and a block and forwards both to checkQuestionnaireState. QuestionnaireManager builds its dialogHelper from ContextBlockStub.Service. The type name only says "context plus block", so it hides that this is the state-check entry point, unlike its siblings ShowStub, DismissStub and SyncStub. I'll rename the interface to CheckStateStub, including its nested abstract Stub, and keep the signature (Int, Map<String, Any?>?) -> Map<String, Any?>? as it is. Adding an alias beside the old name would only keep the confusion alive.

Every reference has to move with it: the import and register call here, and the import and Service construction in QuestionnaireManager. Anything else in the project still importing dispatch.stub.ContextBlockStub needs a look, because it will stop compiling. The behaviour must stay identical. A test should confirm that dispatching to the registered CheckStateStub still reaches checkQuestionnaireState with the same context and block.